The method that hides the content container and its toolbar in the notification activity is called initSoundHelper, so its name has nothing to do with what it does. Readers of showKeysList and initViews are misled into thinking sound is being set up. The method should carry a name that plainly states that it hides the content view, with behaviour unchanged.

Right now initSoundHelper sets contentContainer and contentToolbar to View.GONE and does nothing else. Its doc comment already says it hides the content view and its toolbar. It has two callers. One is initViews, which calls it once the WebView is found and the listeners are attached. The other is the static showKeysList, which calls it when the user goes back to the key list. The only issue is the name. Renaming it to hideContent makes every call site read as what actually happens. I also need to update the comment in initViews that says the method is not reached when contentView is null, so that it still refers to a real name.

The method is package-private and final. It is probably only called inside this class, but before renaming I should search the rest of the project for initSoundHelper, since there could be other callers or reflection on the name. Renaming is simpler than adding a second method beside it. Nothing about behaviour changes, so the existing tests should keep passing. Any test should simply check that both containers are GONE after showKeysList.